The Robolectric UI tests are flaky. Some assert only on the most recent toast, so a later toast can make them fail. Others pick up the latest dialog even when it has already been dismissed. Many also wait a fixed 200 or 300 ms with Thread.sleep to prove a backend request was never sent, which is slow and depends on timing. The tests should check what was actually shown and wait in a deterministic way, so they pass reliably on any machine.

Right now the tests use ShadowDialog.getLatestDialog(). It returns whatever dialog was shown last, even one that has already been dismissed, so a stale dialog can get clicked. The toast checks compare ShadowToast.getTextOfLatestToast() with an expected string, so any other toast raised just after the validation message breaks the assertion. In the negative checks, such as "no PRINT or CHECK request was made" or the resetSetting call after a cancel, a bare Thread.sleep(200) or sleep(300) comes before assertNull on the backend. That only works if the background work happens to finish within that window. When it finishes late, the test passes without proving anything.

I'll add two shared helpers on the test base classes (AppTestCase, and probably MarketingTestCase through inheritance). shownDialog() returns the dialog that is currently showing. settle() drains the main looper and any pending background or network work before the assertion. Each test's dialog() wrapper then simply delegates to shownDialog(), and the ShadowDialog imports go away. For toasts, ShadowToast.showedToast(text) is the better check: it asks whether the message appeared at all, not whether it was the last one. I'm leaving the Thread.sleep(1000) in ShopInfoTest alone, because it deliberately gets past the selector's fast-click window. Spots like assertEquals(print, dialog()) still have to hold, which means shownDialog() must return the same instance while that dialog stays open. The same call-site rewrite applies across the other test files that use these patterns.